The code in com.bea.wli.variables.util and nearby generated schema classes still imports XML option and stream-event types from the BEA-internal packages. It should use the Apache XMLBeans equivalents, so the whole codebase compiles against one consistent XMLBeans API instead of a mix of old and new types.

This class currently takes XmlOptions from com.bea.xml, and XMLEvent and XMLStreamException from weblogic.xml.stream. It also relies on other weblogic.xml.stream types: ElementFactory, the event implementations such as AttributeImpl, ChangePrefixMappingEvent and CharacterDataEvent, and XMLInputStreamBase from the babel package. Sibling classes are moving their XmlOptions, XMLEvent, XMLInputStream and XMLStreamException imports to org.apache.xmlbeans. If this file keeps the old types, signatures will no longer line up where these classes pass events or exceptions to each other. So I only switch the imports for XmlOptions, XMLEvent and XMLStreamException, and I leave the weblogic implementation and factory classes as they are, the same way the other files keep XMLOutputStream and XMLInputStreamFactory.

There is a catch. The weblogic event implementations and ElementFactory presumably produce weblogic XMLEvent instances and throw weblogic exceptions. I still need to check that they are assignable to, or adapted for, the org.apache.xmlbeans.xml.stream types. If they are not, casts, overrides of XMLInputStreamBase methods, or catch clauses in this class may break. A test should read a document through this stream and check that the event sequence and the exception behaviour on malformed input stay the same.